In the paged lists, such as the user's red packets, reaching the end of the list starts loading the next page, and the footer then says "正在加载更多". If the user taps the footer while that load is still running, a second load of the same page starts. The next page can then show up twice. A tap during a running load should do nothing.

The footer in BaseRecyclerViewAdapter has a click listener so that a tap can retry a load, for example after an error. The listener always does the same thing: it resets the footer, makes it visible, sets isLoading to true and goes on to start another load. It never checks whether a load is already running. So a tap while the scroll-triggered load is in flight asks for the same next page again, and both results probably get appended. The fix is a guard at the top of onClick: if isLoading is set, return. This reuses the flag the scroll path already depends on and adds no new state. It also keeps retry after an error working, provided the error path clears isLoading. That still needs a look, as does where else the flag is reset. I will update the listener's comment to say that a tap during a running load starts nothing.

The test in PacketTest adds eight packets for user 100003 and opens MyPacketActivity. It scrolls to the list's end and asserts that the footer reads "正在加载更多". It then taps the footer's parent view, keeps scrolling until the footer reads "没有更多啦~", and asserts that 红包8 from the second page appears exactly once.